The game history screen keeps its list of past games in a RecyclerView field named mBillListRecyclerView. That name seems to come from a bill or payment list and says nothing about game history, which makes the class harder to read and easy to confuse with billing code. The field should get a name that matches what it holds. The view binding, the scroll and load-more handling, and the snackbar messages must all keep working exactly as they do now. The layout resource id it binds to stays the same.

GameHistoryActivity binds the RecyclerView with id bill_list to a field called mBillListRecyclerView. That field is used in several places. Setup gives it a LinearLayoutManager and the HistoryAdapter. It also gets an OnScrollListener that checks whether the last completely visible item is the final one. The field serves as the anchor view for TipSnackbar messages: "loading more" while a refresh is running, and "no more" when hasMore is false. It is the anchor for "no more" a second time in the load callback, when a page comes back with fewer than PAGE_SIZE items. Everywhere, the field means the history list. Only its name points to bills.

The fix is a pure rename to mHistoryRecyclerView, which matches HistoryAdapter and loadHistory. I want to keep the @Bind(R.id.bill_list) annotation and the layout id as they are. Renaming the id as well would mean touching the XML layout, and possibly other screens if bill_list is shared. That is a separate, riskier change, so I'll leave it to a later look. The field's type, the layout manager, the adapter and all snackbar styling stay exactly the same.

The binding layer needs attention. GameHistoryActivity$$ViewBinder sets the field directly by name and nulls it out in unbind. Both spots refer to mBillListRecyclerView, and the bind spot also puts the name into the "field '...'" string used for error messages. That class has to be updated with the new name at the same time, or it won't compile against the renamed field. Normally it gets regenerated when the project builds. I'll also search the project for any other reference to mBillListRecyclerView on this activity, such as subclasses or tests that reach into the field. Since it is package-private, such a reference would probably be in the same package.

There are no runtime edge cases if every reference is renamed. A reference left behind is caught at compile time, not at runtime, because the binder assigns the field directly and does not use reflection.

For testing, there is no new behaviour to check. A build proves the binder and the activity agree. A quick manual or instrumentation check should confirm that the screen opens, the list is bound and not null, and scrolling to the end either loads more or shows the "no more" snackbar as before.